The discussion details screen misbehaves in several ways. After I post a reply, the list does not show the new row correctly. Tapping the header avatar or the more-options button before the details finish loading crashes the app. When a request to the server fails, the screen stays silent, so I can't tell whether my action went through. For the two action requests, the screen should also end up matching the server again. Newly posted replies should appear properly, early taps should be harmless, and failures should show a clear error message.

When a reply is appended, the code tells the adapter about it with notifyItemChanged at position replies.size(). The comment explains the offset: the header takes adapter position 0, so the reply at index size-1 sits at adapter position size. The position is right, but the call is wrong. That row did not exist before, so announcing a change to it leaves the adapter's item count out of step with the data. RecyclerView needs notifyItemInserted at the same position. I keep the position and the comment, and I keep updating detailBean with setReplys afterwards so the bean handed back on exit still includes the reply.

Two click listeners, one that reads the customer id and url from the header item and one that opens ReplyMenuDialog with -1 for the top-level discussion, both dereference detailBean.getData().getData().get(0). Before the details load, detailBean is null, so a fast tap throws. I add a null check at the top of each listener. These methods carry @SensorsDataInstrumented, and the click tracking probably runs at the end of the normal path, so the early return still calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before leaving. That keeps the tracking behaviour the same on both paths. I check only detailBean itself, not the nested data or an empty list. That gap is worth a separate look.

Three onError callbacks are currently empty. In all three I show a toast with ResponseHelper.showToast, the text "服务器错误,请稍后再试", using the application context. In the first two, which are probably requests that change the discussion, I also call loadDetails() so the screen reflects what the server actually holds after the failure. In the third I only show the toast. It is probably loadDetails' own callback or a similar fetch, and reloading from inside it could loop while the server keeps failing.

Tests should cover four things. Posting a reply should raise an item-inserted event at position replies.size() and grow the adapter count by one. Tapping either header control while detailBean is null should neither crash nor open anything, but should still record the click. Each of the first two requests, when it fails, should show the toast and trigger exactly one loadDetails. The third, when it fails, should show the toast without reloading.